The PK progress bar layout refers to a math helper package and to binding view names (`nikeView`, `progressbar`) that no longer match the project. It should build against the standard AndroidX `MathUtils` and the binding's current view names, so the SVGA indicator keeps following the progress bar.

Right now `PkProgressBarLayout` imports `MathUtils` from a `maths` package. In `updateSvgaPosition` it reads `binding.nikeView` as the `MySvgaImageView` and `binding.progressbar` as the `PkProgressBar`. It then uses the progress bar's width and the SVGA view's width to place the indicator. The binding class is probably changing along with the other files, so its views are now exposed as `secondaryView` and `primaryView`. The old property names would then fail to compile. Also, the `maths` package is unclear and is probably not a dependency the project should keep. `androidx.core.math.MathUtils` already provides clamp, so I'll switch to it instead of writing a local helper.

The positioning logic stays as it is; only the view references and the import change. I still need to check a few things. The layout XML must actually define those two IDs with the same view types, or the casts will fail at runtime. Every `MathUtils.clamp` call in this file must match the AndroidX overloads. Any other use of the old binding names elsewhere needs updating too. A test should confirm that the SVGA view's position stays clamped within the progress bar's width at 0 and at full progress.